The accessibility dismiss command for swipeable views is hard to read and easy to misread. It compares the layout direction and the behaviour's swipe direction against bare numbers, and comments are needed to explain what 0 and 1 mean. Variable names such as revX, revSwipeDir and widthPxSize suggest meanings they don't have. An unused local map is also created on every dismiss. I want the logic to read in terms of right-to-left layout and start-to-end or end-to-start swipe directions, with no dead code. Dismiss behaviour must stay exactly as it is.

Today, when canSwipeDismissView(child) allows it, the command reads the child's layout direction and treats 1 as right-to-left. It reads the private swipeDirection field from SwipeDismissBehavior by reflection. If the direction is 0 in a right-to-left layout, or 1 in a left-to-right one, it slides the view left by its width. Every other combination slides it right. It then sets alpha to zero. It also allocates a WeakHashMap that nothing ever reads. The numbers only make sense next to their comments, and "rev" in the names wrongly hints at reversal.

I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. Since 1 is RTL, 0 is start-to-end and 1 is end-to-start, the condition keeps its meaning. The locals become isRtl, swipeDirection and width, and I drop the WeakHashMap along with its import. I'm keeping the reflection: the comment says the behaviour has no getter, and I'm not changing how the value is obtained. SWIPE_DIRECTION_ANY still falls through to a rightward move, as before. The reflective failure path still throws IllegalStateException. The same cleanup of magic numbers is happening in the visibility, log-level and styleable-index code elsewhere, so this fits that pass.

A test should pin down the offset sign for all four combinations of LTR or RTL with start-to-end or end-to-start. For example, a 300 px view should move by -300 or +300 as the comment says. It should also check that the "any" direction moves right, that alpha becomes zero, and that nothing moves when canSwipeDismissView returns false.